The debug actions on the advertisement settings screen do not hook into the preference framework. The click listener implements a `PreferenceClickListener` with a void callback instead of the AndroidX `Preference` click listener. It also builds its dialog, joins the segment ids and cancels the revolver job through helpers whose names are unclear. Both actions should work as ordinary AndroidX preference clicks that report the click as handled. Kind 0 shows the DMP segment ids in a standard alert dialog with a "Copy Text" button. Any other kind resets the ad revolver and shows the confirmation toast.

The listener does two things depending on `kind`. For 0 it takes the segment ids from the Welredor tracker, which it reaches through the fragment's `lazyFirst`. It joins them into one string and puts that string in a dialog titled "DMP segment ids", with a "Copy Text" positive button wired to `ShareTextClickListener`. For any other value it reads the `RevolverImpl` from `lazyThird` and cancels its job. It then walks the revolver items, reloads the revolver and shows a long toast saying "Revolver has been reset". The behaviour is fine. The plumbing around it is the problem. The class implements a `PreferenceClickListener` whose `onPreferenceClick` returns void, so it cannot be handed to an AndroidX `Preference`, whose callback returns a boolean. The dialog is assembled by writing fields on a `DialogParams` object. The join goes through `kotlin.collections.u.T0` with a bit-mask argument. The job is cancelled via a cast to `kotlinx.coroutines.h` and a call to `n(null)`. These names are unclear and none of them is the public API the rest of the app would use.

I will have the class implement `Preference.OnPreferenceClickListener` and return true from both branches, since both fully handle the click. For the dialog I will use `AlertDialog.Builder` from AppCompat with `setTitle`, `setMessage`, `setCancelable(true)` and `setPositiveButton("Copy Text", copyListener)`. That keeps the same title, message, cancelability and copy action. For the join I will call `CollectionsKt.joinToString` with every argument spelled out: a ", " separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. This matches the comment's "default separator" intent and makes the output explicit rather than implied by a mask. Cancelling becomes `getJob().cancel((CancellationException) null)`. The cast picks the Java-visible overload, and the null cause keeps the existing cancel-without-reason behaviour.

The unused `delegatedProperties` locals can go. Reading the lazies through the fragment also changes: I will call `getSegmentsLazy()` and `getRevolverLazy$app()` instead of touching the backing fields directly. I still need to look at `SyrodorAdvertisementSettingsFragment` to confirm those getters exist and return the same lazies as `lazyFirst` and `lazyThird`. The `$app` suffix probably means the revolver one is an internal Kotlin member, so the name has to match exactly. I also need to check wherever this listener is attached. Any code that expected the old interface has to be updated to call `setOnPreferenceClickListener`.

The edge cases are small. An empty segment list gives an empty message, and the copy button then shares an empty string, which is acceptable for a debug tool. With a limit of -1 nothing is truncated, so long id lists appear in full. The revolver reset path stays as it is: the iteration over `revolverItems`, the `reloadRevolver` call and the `Toast` with duration 1, which is `LENGTH_LONG`. Besides the lazy read, the removed local and the return value, only the job cancellation call changes there.

A test should check that clicking with kind 0 returns true and shows a dialog titled "DMP segment ids". The message should be the ids joined by ", ", and the positive button should read "Copy Text". A second test should check that any other kind returns true, cancels the revolver job, triggers `reloadRevolver` and shows "Revolver has been reset".